The teaching-group DAO's suspending write paths refer to coroutine plumbing through unclear names. The suspension marker is read from O5.a_2. The context is typed as N5.i_2. Context elements are fetched with a method named f. Readers cannot tell what these are, and the code does not line up with the standard Kotlin coroutine library the rest of the app builds against. The writes should use the library's own context type, element lookup and suspension marker. Behaviour must not change: suspend when the work suspends, and return unit otherwise.

Each write in TeachingGroupDao has the same shape. It either runs the callable directly, or hands it to j6.y_2.E on a context taken from a W1.r_2 element in the caller's context, falling back to z6_2.a(db). The result is then compared with O5.a_2.COROUTINE_SUSPENDED, so the marker passes back unchanged and anything else becomes unit. The identity comparison is only correct if O5.a_2 holds the same singleton the library's intrinsics return. Naming kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly removes that doubt.

The overloads read the context in two ways. Most call continuation.r() and look up W1.r_2.g with f, which I want to become the standard get. One reads continuation.f into an N5.i_2 local and runs Y5.k_2.c on it. That local should be typed as kotlin.coroutines.CoroutineContext. Its lookup still calls f(W1.r_2.g) on that value, and that call needs a look: CoroutineContext exposes get, so f may not resolve there.

This is a type-and-name change that should not alter control flow. The direct-call branch still returns unit. The null check on the transaction element still chooses between its e field and z6_2.a(db). UserDao, TeachingDayRecordDao, TeachingMessageDao, EnrollmentDao and OrganizationDao repeat the same pattern and need the same edits so the project stays consistent. A test should pin down two things. When j6.y_2.E returns the library's suspension marker, the write returns that same object. A completed write returns unit. It should also check that a W1.r_2 element in the caller's context is used over z6_2.a(db).